SecondPage stacks its info dialog. Every time the activity resumes, for example after turning the screen off and on, another dialog opens on top of the one still showing, so the user has to dismiss several identical dialogs. Any given moment should have exactly one dialog showing, and it should close when the activity goes away.

At present infoDialog() builds a fresh AlertDialog in a local variable each time it runs, and onResume() calls it on every resume. A pause and resume with the dialog still open leaves the old one showing, and a new one appears over it. Because nothing keeps a reference, the activity has no way to dismiss the earlier dialog, either on the next resume or when it is destroyed. That probably leaks the window at destroy time as well. I'll store the dialog in a field and dismiss any existing one before building the replacement. That keeps the current behaviour of re-showing the dialog on each resume, including when the user has already closed it, instead of switching to a one-time show. I'll also add onDestroy() to dismiss it.

A test should pause and resume the activity with the dialog open and assert that exactly one dialog is still showing. It should also check that the latest AlertDialog still has the expected second_page_text message.